The home game list adapter does not register any layouts for its item types, so the vertical room section and the game grid sections cannot be inflated. The adapter's context, image loader and screen density also depend on something outside the adapter setting them before use. The adapter should render all section types and be self-sufficient once attached to a RecyclerView, without relying on external setup.

HomeGameListAdapter extends BaseMultiItemQuickAdapter. Today nothing maps item type 0 or the grid types to layouts, so onCreateDefViewHolder has no layout to inflate. The class comment says type 0 is a vertical list and every other type is a three-column grid. Separately, mContext and requestManager are lateinit-style fields, and density starts at 0f. The grid height and avatar loading probably depend on these, and nothing inside the adapter guarantees they are set before binding. I'll register the types in an init block: type 0 to item_home_game_list_rooms, and types 1 through 6 to item_home_game_list_grid. "Every other type" has to become a concrete range, and 1..6 should cover the game types in use, but I still need to check GameInfo's itemType values for anything outside that range.

For the dependencies, I'll set them lazily in onCreateDefViewHolder, the first point where a parent view exists. I'll guard the two lateinit fields with isInitialized, so any value a caller already supplied is kept. I'll use Glide.with(parent) so requests follow the view's lifecycle rather than the application's. I'll refresh density on every holder creation because it is cheap. A test should check that each type from 0 to 6 inflates the right layout and that binding before any external setup does not crash.